The dialog that asks after a round whether to share the e-scorecard in the event chat duplicates, nearly line for line, the existing rate-golf-course yes/no dialog. Only the question text differs. Any fix or tweak to that two-button dialog has to be made twice, and the copies can drift apart. Both post-round questions should share one implementation and still show their own text.

Right now ShareEScoreCard and RateGolfCourseDialog each extend Dialog and set up the window the same way. Both drop the title, inflate dialog_two_buttons, set the text of tvDialogMessage, and wire btnDialogOk and btnDialogCancel to an onClick. That onClick dismisses the dialog and then reports ok or cancel to a listener. The only real difference is the string resource passed to setText. I want RateGolfCourseDialog to take the question as a protected constructor parameter. Its public constructor will pass ask_rate_golf_course, so existing callers see no change. ShareEScoreCard then becomes a thin subclass that passes ask_share_escorecard.

I'd rather subclass than pull out a new abstract base. That keeps the change small and leaves the rate dialog's API alone. One catch is that ShareEScoreCard's own nested IOnClickDialogButton interface and its setOnClickDialogButton go away. Callers then have to use the listener type and setter that RateGolfCourseDialog provides. I need to check every call site of ShareEScoreCard and probably update its imports and anonymous listener types. I should also confirm the parent's listener has the same ok and cancel callbacks and still dismisses first. A test should check that each dialog shows its own question text, and that ok and cancel still reach the listener after dismissal.